When the old order list (type "1") is opened a second time, the cached page and the server both answer. Each order should still appear exactly once. Today that case has no test coverage, and we want a regression test that catches rows duplicated from the cache on the second load.

The legacy tests in this class host old fragments and check their rows. None of them opens OrderFragment1 twice. On the second open the cached page answers as well as the server, so the list probably gets filled twice. If the adapter appends and does not replace, XD004 and XD005 would each show up twice. Waiting only for the two rows to appear would not catch that, because they appear either way.

The test seeds orders XD004 and XD005 and opens a fresh OrderFragment1 with orderType "1" twice in a loop. Each time it waits for both rows, then waits for every pending answer, so the later cache or server answer cannot slip in after the assertion. It then asserts on the xrv_list adapter's item count minus 2. That subtraction probably accounts for header and footer slots that the RecyclerView wrapper adds, which still needs a look. Counting the adapter items is more reliable than searching the views for the text.